When an external interface user calls the dishonesty query service, downstream code that looks up the current login user through SessionManager.getLoginUser does not see that interface user. The authenticated interface user should count as the logged-in user for the rest of that request, so that user-dependent logic behaves correctly.

In DishonestyServiceImpl, the interface-user check resolves `user` and puts it, with `key` and `uid`, into `returnMap`. Nothing registers that user with SessionManager, so later code calling SessionManager.getLoginUser during the same request probably gets nothing or the wrong user. PublicService has the same gap after it sets `loginUser` in its return map, so I am fixing both places the same way.

I could pass the user explicitly to every downstream call, but that would mean touching every consumer that already reads SessionManager. Calling SessionManager.loginUser(user, false) right after validation and before filling `returnMap` is much smaller. The flag I pass is false; I still need to check in SessionManager what that argument controls. A test should check that after a valid interface call, SessionManager.getLoginUser returns the interface user. I also need to check how the session binding is scoped, so the user does not leak into unrelated requests.